The window tests for the two proof frames repeat the same six-step proof of goal p from p<-q, q<-, r<-q,q. Each test writes out every step: the clause numbers, the rule, the result, and an "enterButton" string that never varies. Only the expected dialog messages differ between the two frames. Because of this, the shared scenario can drift out of step between the tests, and each test is harder to read. The proof sequence should be written once, and each test should state only the messages its frame is expected to show.

At the moment the Proof helper's step method takes first, second, rule, result and a button name, and passes them to press with the fields clause_1, clause_2, clauseBox and resultField. Both tests declare a local variable enter set to "enterButton" and make six calls to step with the same arguments: negation of goal 4 giving <-p, a wrong resolution of 1 and 5 giving <-r, the right one giving <-q, a wrong factorization of 3 giving r<-, the right one giving r<-q, and finally a contradiction of 2 and 6 giving 0. The only difference is the expected messages. The first frame shows "Error - Invalid result or wrong selection." and "You are successful!". SecFrame shows the same wording without the "Error - " prefix and the trailing punctuation.

The button is always the enter button, so the parameter adds nothing. I'll drop it from step and hard-code "enterButton" inside it. I'll then add a method on Proof, prove, that runs the six steps in order and returns their dialog messages as a List. Each test then compares one Arrays.asList of expected messages against gui.prove(). That needs java.util.Arrays and java.util.List imports.

I could have kept the six separate assertions and only moved the argument lists into a table. But a single list equality is shorter, and when it fails it shows every message at once, not just the first mismatch. The cost is that the test now runs all six steps before it checks anything. That is fine here, because a later step does not depend on an earlier assertion passing. It only depends on the GUI state, and that state is the same either way.

Arrays.asList accepts null elements, and the expected lists contain nulls for the steps where no dialog opens. List.equals compares elements with null-safe equality, so comparing against the null entries from step works. The order of evaluation also matters. Java evaluates the arguments to Arrays.asList from left to right, so the steps still run in proof order. This is essential, because some steps refer to clause numbers produced by the earlier ones.

I also want to state more clearly how answer behaves. It runs on the event thread after whatever was already queued there, or inside the loop of a modal dialog that the press itself opened. That is why the message from a step can be collected right after the press. It is worth a comment, because prove relies on it once per step.

The assertions on the resulting proof output after the steps stay exactly as they are. They are what confirm that the wrong steps did not add lines and the right ones did: clause 5 is <-p from 4, clause 6 is <-q from 1 and 5, and so on. The message lists must also keep the exact strings, including the capital "Result" in the factorization error, which differs from the lowercase "result" in the resolution error. The tests should keep pinning down that difference.